OfflineTest keeps its own copy of the event server that TestHost starts, in a lateinit field. That duplicates state TestHost already tracks and can drift from it. The test should rely on TestHost's own server reference, so there is a single source of truth for the running test server.

Right now `start()` stores the result of `TestHost.startServer()` in a lateinit `server` field and derives `port` from its `baseUrl()`. One test later compares the WebView's last loaded URL against `server.baseUrl()` plus the content path. TestHost appears to expose the running server itself as a nullable `server` property, which the lines use as `TestHost.server!!`. So the local field is redundant, and it could point at a different instance if TestHost ever restarts or replaces its server.

I'll drop the field. I'll compute `port` straight from `TestHost.startServer().baseUrl()`, and have the assertion read `TestHost.server!!.baseUrl()`. The `!!` is fine because `start()` runs before each test. Still, I should check that `startServer()` does assign `TestHost.server` and that nothing clears it mid-test. `port` stays a field, since other tests use it. The existing assertion already pins down the expected URL, and it should still pass.